The static string fields in the device info manager have names that are hard to read and sometimes misleading: CDMApHONE, NonEpHONE, telephonyMANAgERManager, wIFIMANAGERManager, BLUETOOTHPERMISSION. TELEPHONY is the worst case, because the code passes it to getSystemService and casts the result to TelecomManager, not TelephonyManager. Anyone reading the phone-type, network-type, Bluetooth, Wi-Fi or TTY code has to work out what each field holds. The fields should get consistent camelCase names that say what they hold. Nothing else should change: every value and every return stays exactly as it is.

The class keeps a block of package-private static String fields. The static initializer fills them by calling initStrings(false), and each field takes its value from one of the StringDecoder methods. Some calls use a fixed number. Others use a value worked out from a CYFIntegrityChecker seed field. The fields are then used in a few places. The constructor passes one to getSystemService to get the TelephonyManager. The network-type switch returns one for unknown types. The phone-type switch returns one label per PHONE_TYPE constant. getBluetoothName uses one in a permission check. getIpAddress uses one to get the WifiManager. The TTY check uses one to get the TelecomManager.

The problem is only in the names. The casing is mixed and odd: CDMApHONE, GSMpHONE, NonEpHONE, UnknownpHONE, SIPpHONE. Some names say the wrong thing. telephonyMANAgERManager is really a service name, not a manager. TELEPHONY is cast to TelecomManager, so it reads as the telephony service when it is actually the telecom one. wIFIMANAGERManager is also a service name. UnknownpHONE is returned both for an unknown phone type and for an unknown network type, so a phone-specific name does not fit it. I will rename the fields after what they hold and where they are used: cdmaPhoneLabel, gsmPhoneLabel, noPhoneLabel, sipPhoneLabel, unknownLabel, bluetoothPermission, telephonyServiceName, telecomServiceName and wifiServiceName.

I will do a plain rename and nothing more. I could replace the decoded values with framework constants such as Context.TELEPHONY_SERVICE, or turn the phone labels into an enum. But either one changes how the values are made, not just what the fields are called, and I want no change in behaviour. So every StringDecoder call stays as it is. Each keeps the same method, the same literal argument, and the same seed expression with its shift, mask and XOR. Only the field on the left side of each assignment changes. The declaration order and the initStrings order also stay as they are.

The fields have no access modifier, so other classes in the same package may use them. I need to search the package for the old names before I rename. A missed reference would break the build, so the compiler will catch it, but I would rather find those places first. I also need to update every place in this class that uses the fields: the constructor, both switch statements (including the default branches that return the unknown label), the Bluetooth permission check, the Wi-Fi lookup and the TelecomManager lookup. The fields that already read well, such as phonePermission, the setting keys and the network labels, keep their names. This is part of a wider naming cleanup. Nearby classes, such as the WebView init provider and the runtime scanner, get the same kind of rename for vague parameter and local names.

There are few edge cases because the logic does not change. The one risk is mixing up two names while renaming. The TelephonyManager lookup must still use the value that came from telephonyServiceSeed. The TelecomManager lookup must still use the value from telecomServiceSeed. Swapping them would give a ClassCastException, or a null that the surrounding try blocks would hide.

A test should check that the values are the same after the rename. For each PHONE_TYPE constant, the phone-type mapping should return the same string as before, and an unknown value should fall through to the shared unknown label. The network-type mapping should return that same unknown label for NETWORK_TYPE_UNKNOWN and for its default case. On a test device, the constructor should still get a non-null TelephonyManager, getIpAddress should still get a WifiManager, and the TTY path should still get a TelecomManager without a cast failure.